The image viewer's pager is wired to names that the pager library does not define. The adapter, the page-change listener and the calls into the pager and the photo view use short, unclear method names such as a, b and d. As a result the viewer cannot work against the real ViewPager and PagerAdapter. The viewer needs to work again: pages show, swiping updates the counter, a removal refreshes the pages, and an opened image starts on the right page. It also needs to be readable by whoever maintains it next.

Right now the viewer's ImagePagerAdapter extends a type named a.y.a.a_2. It overrides several methods that are all called a, with different signatures: one returns the count, one takes an Object and returns -2, one builds a PhotoItemView, one removes a view, and one compares a view with an object. PageChangeListener implements ViewPager.j_2 through methods named a and b. The load and refresh paths call pagerAdapter.b() and viewPager.a(currentPosition, false), and loadImage calls photoView.d(url, 2131230824). What each method does is clear from its body, but the names do not match the PagerAdapter and OnPageChangeListener contracts. Every method carries @Override, so the compiler checks each name against the superclass or interface. Against androidx's ViewPager these names do not bind, and the callbacks the pager relies on (getCount, instantiateItem, destroyItem, isViewFromObject, onPageSelected) are never supplied.

The fix is to name each method after its real counterpart, working from its signature and body. The adapter extends androidx.viewpager.widget.PagerAdapter. The size method becomes getCount. The Object-to-int method is getItemPosition, and it keeps returning -2 (POSITION_NONE) so pages are rebuilt after a removal. The view-building method is instantiateItem, the view-removing one is destroyItem, and the identity compare is isViewFromObject. The listener implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The refresh call is notifyDataSetChanged, and the jump is setCurrentItem(currentPosition, false). I am renaming rather than adding shim methods beside the odd names. Shims would leave two names for one behaviour and still would not satisfy the interface.

The behaviour itself stays as it is. The jump is still skipped when currentPosition is 0, and it still happens without animation. After a removal, currentPosition keeps the old index, and the pager clamps it if it is past the end. The image load is still posted until the view is laid out. The resource id literal passed with the url stays as is. For photoView, d becomes load. PhotoView extends NetImageView, so load(String, int) probably lives there, and I need to confirm that signature exists before relying on it. I should also check whether anything else in the project calls the old names on this adapter or listener.

A test should pin down the following. getCount matches the list size. getItemPosition returns POSITION_NONE. isViewFromObject is true only for the same view. destroyItem removes the view from its container. onPageSelected updates currentPosition and posts the counter update. On load, setCurrentItem is called only when currentPosition is above 0. After a removal, notifyDataSetChanged rebuilds the pages so they still match the list.